The friend search screen no longer compiles. Several of its imports point at short package names that don't match where the social message types actually live, and the search view setup doesn't build. The screen should compile again and behave exactly as before.

FriendSearchActivity imports MessageDisplay and UiMessage from a package called fi, FriendsRepository from gi, and ActivityResultCallbacks from ig. The message types belong under com.torlano.fizzup.social, so I repoint those two imports there. The bravo list screen is getting the same kind of cleanup, with coretype.FriendshipStatus moving to com.torlano.core.type. I plan to drop the FriendsRepository and ActivityResultCallbacks imports rather than move them, because I believe this activity doesn't reference them. I still need to confirm that across the whole file, since a leftover reference would just swap one compile error for another.

In setupSearchView, assigning isIconifiedByDefault as a Kotlin property probably fails because SearchView has no getter with the matching name, so there's no synthetic property to set. Calling setIconifiedByDefault(false) directly avoids relying on the property form and sets the same value. isIconified = false and the query listener stay as they are. The main check is that the module compiles and the search view still opens expanded.